The sticker pack page is hard to read and easy to misuse. The field that holds the pack's display title (taken from the current section title and shown in the type label) is named as if it held the publisher. It is then passed to pack creation in the slot that seems to be the pack name, with the app name in the next slot. The intent that adds the pack to WhatsApp sets its flags with a bare number explained only by a comment. A leftover XUI object is also created at startup. Behaviour should stay the same, with clearer intent.

Today the page keeps a string called packPublisher. It is cleared in the class initialization and filled when the page opens, from starter._sectiontitles at index starter._currentpack minus one. It is shown in _lbtipo2 and later passed as the second argument to stickerCommander.CreatePack, after ba, followed by _nome_app, the tray URI, packIdentifier and the rest. The value is the section title, which is the pack's name. The app name sits right after it and is probably what fills the publisher role. The name packPublisher therefore points the wrong way, and anyone who reads the CreatePack call could "fix" the argument order in the wrong direction.

I want to rename the field to packName and leave its value alone. The other option is to keep the name and swap the arguments, but that would change what WhatsApp shows and is not what I am after. The rename touches four places: the declaration, the reset in class initialization, the assignment and label update in the resume path, and the CreatePack call. It is a public field, so before I rename it I need to search the project for any other reference to packPublisher. Other pages or generated glue could touch it, and those would break at compile time.

The add-to-WhatsApp intent passes the section title as the pack name extra and the content provider authority. It then calls _in.setFlags(1), with a comment saying this means FLAG_GRANT_READ_URI_PERMISSION. I will use the Android constant Intent.FLAG_GRANT_READ_URI_PERMISSION directly and drop the comment. That constant has the value 1, so the flags the intent carries stay the same. setFlags still replaces any earlier flags, as it does now. I need to check that Intent is resolvable in this file, either through an existing android.content.Intent import or a fully qualified name. The wrapper type for _in is a B4A intent wrapper, so the import may not be there yet.

In class initialization there is a line xui = new B4XViewWrapper.XUI() between lbExtra and adSize. I plan to drop that assignment. Before I do, I have to confirm how xui is used elsewhere in the file. If any code calls methods on it, leaving it unassigned would turn those calls into null dereferences. If it is declared with an initializer or is never read, removing the line is harmless. If its only purpose was this assignment, the field declaration should go too. I can't assume which case applies, so this needs a look at the field and its uses.

There are no edge cases in the runtime logic. The pack title lookup, the identifier, the tray URI and the state machine around CreatePack stay as they are. The one risk is the rename missing a reference, and the compiler will catch that. The intent change is the same number under a readable name.

For tests, I want to pin down that opening a pack still shows the same title in the label. Creating the pack should still produce a pack whose name is the section title and whose publisher is the app name. The add-to-WhatsApp intent should still carry the read-URI grant flag with the same authority and pack name extras. If xui is used anywhere, a test that reaches that code should confirm nothing goes null.